The VIP homepage builds its combined page object (recharge links, books, zones) off the main thread, while the adapter reads those same lists on the main thread. This risks inconsistent or crashing list access. The combining step should run on the main thread.

Right now getVipHomepage zips getVipRechageList, getVipBooks and getVipZones(pageNo) with a Function3 that fills a VipHomePage. The comment says the combiner runs off the main thread, before observeOn. zip calls its combiner on whichever thread delivers the last of the three results, so the lists get attached to homePage on a background worker. The adapter reads those lists on the main thread, so the write and the read can race.

The fix I'm choosing is to add observeOn(AndroidSchedulers.mainThread()) to each of the three sources. That way every emission reaches zip on the main thread, and the combiner always runs there. Putting observeOn only after zip would not help, because the combiner would still run upstream of it. The all-or-nothing behaviour stays: zip still emits only when all three succeed, and any failure fails the whole page. The comment needs updating to match. A downstream observeOn that probably exists later in the chain becomes redundant but harmless. A test should check that apply runs on the main thread, whichever source finishes last.